Flash data fetched through the file client sometimes contains garbled characters. Each read chunk is decoded to text separately, so a multibyte character that spans two chunks gets corrupted. The full response should decode correctly no matter where the chunk boundaries fall.

Right now the read loop over fc.read(buf) uses a 1024-byte buffer and appends new String(buf,0,len) to info on every pass. Each chunk is decoded by itself with the platform default charset. When a multibyte UTF-8 sequence is split across a read boundary, both halves become replacement characters, and the existing comment already notes this. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop with an explicit "UTF-8", which also removes the dependence on the default charset. I chose this over a hand-built incremental decoder because it is simpler, and the whole payload is being built into one string anyway.

Passing "UTF-8" explicitly is probably the right charset for the server's output, but that still needs a check against the server side. The later comparison against "no such resource!\n" is plain ASCII, so it still matches after the change. A test should feed a stream whose multibyte character crosses the 1024-byte boundary and confirm the decoded text is intact, and should also cover an empty response.